In the new-ad form, rows show the wrong contents once the list starts recycling row views. A text box can show what was typed into another field, and typing can land in the wrong field. Checkboxes stay ticked, or stay hidden, from the row that used the view before. Rebinding a checkbox row brings back its preset choices and undoes what the user unticked. A dropdown whose options include blank entries preselects the wrong item. Each row should always show and keep its own value, so the ad that gets submitted matches what the user actually entered.

FormFieldsAdapter's view holders are reused across rows of the same type. Today, binding a new position onto a holder only sets up the new row. It does not clear the state the previous row left behind. The checkbox branch gives each CheckBox a new id and then decides whether to check it. It never resets visibility, the checked flag or the listener. So a box that was checked, or hidden because the earlier row had fewer options, keeps that state. Worse, checking or unchecking during the rebind can fire the old row's listener and write into the old row's stored value.

On top of that, the checkbox preset wins too often. Whenever the row has a "selected" array, selectedList is filled from it. The only thing that stops the preset is the selectedPosition == -2 guard, and it is unclear whether that reflects what the user has already stored. I want the preset to apply only when fieldValue.value is empty at the start of binding. After that, the stored value is the source of truth and survives rebinds. For each box, I will first make it visible, detach its listener and uncheck it. Then I apply the preset or the stored value, and only after that attach this row's listener. Detaching before setChecked(false) matters. Otherwise the reset itself writes into the wrong field.

The dropdown has a separate index bug. The list shown in the spinner drops blank row_values. But when a preset matches, selectedRow is set to the index within row_values, and that index is passed to setSelection. Take a leading "" followed by m, n, o with "n" preset. The row_values index is 2, which in the shown list points at "o". I will map the match to its position in the shown list with cities.indexOf, and reword the comment so it no longer describes the old behaviour. If nothing matches, selectedRow stays 0, as the existing comment says.

The text box and radio rows need the same treatment. A recycled EditText must show the new row's value, empty if none is stored, and edits must go to the bound position, not to an earlier one. A radio group that earlier showed one option must show all three when rebound to a row with three. I still need to check exactly how those branches hide extra children and attach watchers before I adjust them. The filter form's FormRowAdapter and the ad page's KeyValueAdapter have the same kind of leak. In KeyValueAdapter, a link's click listener and colour stay on a plain row after rebinding. Those get matching fixes and tests of their own.

The test binds directly through onCreateViewHolder and onBindViewHolder to force recycling. It types into row 0, rebinds the same holder to row 1, and checks three things: the box is empty, the new text goes to row 1, and row 0 keeps "hello". For checkboxes, it unticks "a" in row 2 and expects "b". After rebinding to row 3, row 2 must still be "b" and box "y" must be unchecked. After rebinding back to row 2, the preset must not return, and the third box, child index 4 after title and hint, must be visible. It also checks that a three-option radio row rebound over a one-option row shows its third button. The dropdown must select "n". Finally, findFirstMissingRequired must report the empty required textbox at position 7. That confirms all the earlier rows count as filled or optional.